Picking a TIFF in the document upload screen fails on devices whose platform cannot decode TIFF. The user gets a "couldn't process image" error even though the TIFF would be uploaded byte-for-byte and never re-encoded. Such TIFFs should be accepted and uploaded as picked, just without a preview.

Today the picker callback decodes the bytes with BitmapFactory.decodeByteArray. If that returns null, it shows upload_error_processing_image and stops. So a TIFF the device can't decode never reaches selectImage. That is needless, because selectImage sends TIFF data unchanged and only uses the bitmap for the dimension check and the preview. I'll let a null bitmap through when mimeType is "image/tiff" and make selectImage take a nullable Bitmap. The size check via ImageProcessor.isImageDimensionsValid then runs only when a bitmap exists. An undecodable TIFF skips it, which is unavoidable without decoding.

For non-TIFF images, compression goes through bitmap?.let, so a null still lands on the existing processing error, though the caller already guards that case. Whatever selectImage does after this, storing the bitmap for the preview and the preview UI itself, probably assumes non-null and still needs a look. Tests should cover three cases. An undecodable TIFF is accepted with its original bytes and no preview. An undecodable JPEG still shows the processing error. A decodable but too-small TIFF still shows the too-small error.